The cloud-sync merge strategies pass the raw number 3 as the log level when writing debug messages. A reader has to know that 3 means debug, and the value can silently drift from the platform's meaning. Make these log calls state their priority by a readable name, with no change to logging behaviour.

In ToRichNoteUpdateStrategy, when the local rich note is not deleted and its version is 0, merge writes "ToRichNoteUpdateStrategy merge over, update relatedData by remoteData" through NoteLoggers.untitledLogger.log with priority 3. The same bare 3 shows up across the sync strategies. That covers the todo conflict strategy, the paint note update and delete strategies, the note strategies, and the other notetorichnote strategies, on both untitledLogger and cloudKitLogger. The number is Android's debug priority, but nothing in the call says so.

I'll replace the literal with Log.DEBUG from android.util.Log and add that import to each file. That constant is equal to 3, so output and filtering stay the same. I'd rather use the platform constant than define a local one, because the logger's level argument presumably follows Android's scale already. The change only touches log calls, so no test is needed. A build check that every file has the import is enough. I should also look through the remaining sync files for any bare 3 I miss.